The expense list's scroll listener does not build against the fragment as it is now. It reads `binding` as if it were never null, but the fragment declares it nullable. It also calls the floating action button and the layout manager through cryptic short method names. The FAB should hide when scrolling down or reaching the top, and show when scrolling up.

Right now `ExpenseScrollListener` touches `fragment.binding.fab` directly. The fragment declares `binding` as a nullable `CardDetailsBinding?` that it keeps until onDestroy, so that access doesn't compile. The listener also calls `fab.d(true)` and `fab.f(true)`, and uses `O0()` on the `LinearLayoutManager`. The meaning of those short names is unclear. From context they are probably hide, show and the first visible item position. I want the real API: `fab.hide()`, `fab.show()` and `findFirstVisibleItemPosition()`. That makes the visibility rules readable and checkable against the comments. The listener also reaches `fragment.periodRelay`, which the fragment is making a public `@JvmField`. That field needs to stay accessible from this class.

For the nullable binding, I'll use `binding!!` at each access rather than a null check. A null check would quietly skip the hide or show. The fragment keeps its views and scroll listener until onDestroy, so scroll callbacks should only fire while the binding is set.

The behaviour stays the same. Any downward scroll hides a visible FAB. Scrolling up while the first visible position isn't 0 shows it if hidden. Otherwise a shown FAB is hidden. Reaching the top with an idle scroll state fires `Broadcaster.notifyEvent()` and hides the FAB.

A test should cover three cases: dy > 0 hides the FAB, dy < 0 away from position 0 shows it, and dy < 0 at position 0 keeps it hidden.